Pressing back while the navigation drawer is open closes the drawer, but on the home screen it also finishes the activity. In icon-picker mode, a content query that returns an empty cursor or one missing the icon column can crash. A failed fragment commit still updates the toolbar and title. Back should only close the drawer, and bad picker results should be skipped quietly.

Right now onBackPressed closes the drawer when drawerLayout.c() is true, then falls through to the home/exit logic, so one press from home both closes the drawer and finishes MainActivity. Returning right after drawerLayout.b() fixes that. In the same vein, showFragment and replaceFragment ignore a failed commit and still go on to the toolbar/title/selection updates; returning from the catch keeps the UI matching what is actually shown. In picker mode the cursor branch calls moveToFirst without checking its result and has no catch, so an empty cursor or a missing "suggest_icon_1" column probably throws. I'll guard on a non-null cursor, a true moveToFirst, and a column index of at least 0.

For tests, the test harness's "drawer" command needs to work without a child index so it can just open the drawer. In AppTest I'll check that drawer-then-back from home does not report "finished". I'll also feed pickedIconGoesBack a VIEW intent with a content URI through onNewIntent so the picker path runs a real query, and check that tapping still returns RESULT_OK with an "icon" extra.